Screens and list adapters attach tap handlers through different helpers: some import `ext.onClick`, others `click.onClick`, and one adapter calls `ViewClickUtils.onClick`. This makes tap behaviour hard to reason about and adjust in one place. Every screen, this collection-detail activity included, should use one shared click helper from the app's own util package, and each tap should do exactly what it does today.

In this activity, `listeners()` wires `llCertificate` and `llCertificateTo` to `vm.reset()`, the title bar's `imgLeft` to `finishActivity()`, and `imgShare` and `imgShareTo` to a coroutine that requests permissions before sharing. All of these go through `ext.onClick`, while sibling screens such as `BidsDetailActivity` and `ShopDetailActivity` import `click.onClick` for the same job. The underlying problem is the split helpers. I want one entry point in `com.fenretro.ship.util`, so I switch the import and rename each call to `.click { }`, leaving the handler bodies alone.

`ShopSortAdapter` calls the helper as a plain function, `click(view) { }`, so the shared `click` probably has to support both that form and the extension form. I still need to check that. The `?.` chains such as `titleBar()?.imgLeft?.click` keep skipping the registration when the view is null, and the `!!` in `HomeShopAdapter` still throws as it did before. The unchanged `setOnScrollChangeListener` on `nestedScrollView` stays as it is. A test should confirm that each wired view still runs its original handler, in particular that `imgShare` still triggers the permission request. If the old helpers suppressed rapid repeat taps, the test should also check that the new one does the same; I still need to look at whether they did.